The article info type screen's state types have misleading names. The sealed class of loading results reads like a state, and the effect type is named after an unrelated lessons screen. The names should say what each type is for this screen: an action and an effect. The screen should behave exactly as it does now.

Today `ArticleLoadState` is the sealed class holding `Loading`, `LoadContentSuccess` and `LoadContentError`. It is really the action type that `ArticleInfoTypeBusinessLogic` reduces against `ArticleContentState`, and the fragment sends `Loading` as an action on retry. The effect type is called `ActionLessonsArticlesState`, which is unclear for this screen. Both names hide how the runtime view model's three type parameters fit together. I will rename them `ArticleInfoTypeAction` and `ArticleInfoTypeEffect`. That matches the screen's existing `ArticleInfoType` prefix and keeps the package `app.articles.state`. I am not wrapping or aliasing the old names, because every user is internal.

In this mapper only the import and the return and constructor references change. `toStatus` still maps `Success` to `LoadContentSuccess` and `Failure` to `LoadContentError`, and that mapping stays the same. `WalletStatusFetcher`, the interactor, business logic, VM factory and fragment all need matching renames. So does anything else that references the old names, which I should still search for. The test is mainly compilation. A mapper test should still pin down that both outcomes map to the right subtype with the value or error carried through.